In Relatório > Empenhos orçamentários > Listagem geral de empenhos, choosing "Somente as anulações" and pressing "F7 - Vizualizar" does not give a usable report. A partial annulment should be listed with its supplier and its value (for example 250,00 against a 750,00 commitment). Users rely on this listing to check annulled amounts.

The query behind this listing returns only date, commitment number, ficha, supplier name, expense code and name, resource, unit and value. It joins ficha by organ and exercise and supplier by organ, and those joins look right. The report template probably declares more fields than the query provides. Jasper then fails to fill the print, so nothing opens. Judging by what the rest of the dialog reads, the missing fields are probably the purchase id, the RCMS id, the exercise and the expense type. I add E.ID_COMPRA, E.ID_EXERCICIO and E.TIPO_DESPESA to the select list. For RCMS I return a NULL AS ID_RCMS column rather than adding another join. That gives the template its field without changing which rows come back. Whether a real RCMS value can be sourced here still needs a look.

The test should set up its own organ and exercise. It inserts a 750 EMO commitment and a -250 EOA annulment of the same number, selects "Somente as anulações" and previews. It then asserts that a JasperPrint is produced and that its text contains the supplier name and "250,00". The test also has to restore the Global state it changes and clean up its rows.